In the Audio340031 screen the per-row cache actions don't reliably reach the audio cache service. The activity never binds to it across start and stop. Its connection only queues the cache file load and never starts the cache sync. The screen should behave like the other audio screens: bound to the cache service while visible, with cache state synced once connected.

Audio340031 has a cacheConnection whose onServiceConnected stores cacheService, sets cacheServiceBound and queues "Audio340031_cache.dat" for loading. But onStart only binds the player service through audioConnection, and onStop only unbinds that one. Nothing in the start/stop cycle binds or releases the cache service, and nothing kicks off a CacheSyncTask once the binding arrives. The sibling audio activities are getting the same treatment, so I'm keeping this one consistent with them.

In onStart, I'll bind AudioCacheService with BIND_AUTO_CREATE right after the conditional player bind, unconditionally. In onStop, I'll unbind cacheConnection after the player unbind block, then clear cacheServiceBound and null cacheService. In onServiceConnected, after queueLoad, I'll create and execute a CacheSyncTask only if cacheSyncTask is null, so that reconnects across start/stop don't start a second task. In this class the task's back-reference field is named owner, not activity, so I'll set owner to Audio340031.this. A test should check that stop/start cycles leave exactly one binding and run the sync only once.